Profile tests that open routes without a current activity, such as the profile jumps, start them against a stale application. The router holds on to the first application it was initialised with, and Robolectric gives each test a fresh one. These jump tests need to run against the current test's application so they pass reliably.

The setup in ProfileTest starts the mock server, sets the server URL property, creates PalmHouseProvider through Robolectric, and then logs in through JaAccountApi. ARouter is initialised once and keeps the application context from that first setup in a static field of _ARouter, probably mContext. When a route is navigated without an activity, as the jumps do, ARouter starts the target from that stored context. Under Robolectric each test gets a new application, so later tests launch into an application that no longer belongs to them. The started activities are then probably invisible to this test's shadow, and assertions on the next started activity fail.

ARouter has no public way to swap its context, and tearing it down and re-initialising per test is heavier and may not be supported. So in setup I will reflectively set the static mContext on _ARouter to RuntimeEnvironment.getApplication(). This depends on a private field name and will break if the library renames it. A test should check that a jump started with no activity is recorded on the current test's application.